The purchases screen's view model no longer matches the code around it. It uses old names for the purchases repository, the PayPal settle call, the money and payment-method formatters, the time provider and the list item and view state models. The fragment now calls accessors and actions that the view model does not provide in the form it expects. The screen needs to build and work again on the current APIs: purchases listed by month, failed purchases kept apart, paging and refresh, settling a failed purchase with a chosen payment method, and opening an invoice or a ride.

Today PurchasesViewModel is written against names its collaborators do not have. It passes storeName to the base store, but the base wants name. It starts the UI state flow with SharingStarted.Companion.c(), which is unclear. It reads purchasesRepository.purchasesFlow as a property and loadingFlow as the settling signal. It fetches with fetchPurchases, settles through settleDebitAction.settle, and calls clearSettled afterwards. It builds PurchaseItem.PastTrip and FailedTrip values with fields the list models no longer use. The public methods are also marked override, and nothing here seems to need them to be.

The cause is that the pieces around the view model moved and the view model did not follow. PaypalSecureElementApi now declares sendPaypalSecureElement(purchaseId, paymentMethod) and returns a Result2. ViewState now holds failedPurchases, purchases as a Map<UiText, List<TripItem>>, and selectedPurchase. The fragment calls getPurchases, getToasts, getInvoiceUrls, getRideIds, loadPurchases, changePaymentMethod, openInvoice, openRide and clearSelection. I'll align the view model with those names rather than add adapters or keep the old names beside the new ones. Two sets of names for the same screen would only drift apart again. I'll drop override, since the fragment uses the concrete class directly.

For state, I'll use SharingStarted.Eagerly so the derived UI state is live from construction. The fragment reads getPurchases().value in onBackPressed, so that value has to be current even when nothing is collecting. I'll import ViewState under the alias PurchasesViewState, because the file already uses that name. The repository flow becomes purchasesFlow(), and settleInProgressFlow replaces loadingFlow. The new name fits the existing comment that the repository flag drives only the settling indicator, while isRefreshing tracks refresh separately. loadPurchases now calls fetchNextPage, so the fragment's LoadNextPage event and the initial load share one path. After a successful settle, the view model calls startSettle and then clears the selection. The comment about dropping the settled purchase first probably needs rewording to match what startSettle does in the store.

The mapping moves to TripItem.Past and TripItem.Failed: id, price, hasDetails, receiptsUrls and paymentMethodsInfo, and PaymentInfo uses title, price and iconRes. Money goes through formatMoneyAction.format. Payment method names go through formatPaymentMethodAction.formatPaymentMethod with FormatStyle.SHORT, which is why CheckoutState.FormatStyle is imported. The three date helpers pass timeProvider.systemZoneId() instead of now(), since the formatter takes a zone and not a reference time. groupByDate keeps its first-seen order of month keys, and now returns Map<UiText, List<TripItem>>, which matches the new map type in ViewState.

There are some edge cases. refresh clears the repository and then fetches the next page, so I still need to check in the store that clearing resets paging, or refresh would skip the first page. changePaymentMethod, openInvoice and openRide still throw IllegalArgumentException on the caller's thread when nothing is selected, and the fragment only sends those events while a purchase is open. A null and an empty invoice URL both mean no invoice. A NoCharge payment keeps an empty title, puts the free label in the price slot, and has no icon. Outside this file, the fragment, the ViewState and the new component builder already use the new names. The repository and PurchasesContent still need a look to confirm they agree.

Tests should pin these down:
- buildUiState groups past purchases under month keys in first-seen order and splits failed purchases into failedPurchases.
- The selected purchase maps to Failed or Past according to its state.
- hasDetails follows rideId, and hasInvoice is false for both null and empty URLs.
- Each payment kind produces the expected PaymentInfo.
- A failed fetch or settle emits a toast, and a successful settle clears the selection.
- Refresh clears the repository before loading.
- Calling changePaymentMethod without a selection throws.